The JAXB model classes generated for the FATCA v2 schema, and probably those for the CRS 3 and German Elankom schemas too, cannot be written with Java serialization. Users who cache, replicate or pass reports between JVMs hit a NotSerializableException on objects such as an account holder's individual data. Every bound class reachable from a report should serialize cleanly.

The FATCA v2 test unmarshals a sample message and checks values on the individual account report: balance, currency code and payment type. It never checks whether those objects can go through an ObjectOutputStream. The generated classes are probably not declared Serializable, so writing any node fails as soon as it reaches the first bound class. The fix belongs in the code generation setup, probably a global serializable binding with a fixed serialVersionUID, not in hand edits to generated sources. That way every type in the schema is covered, including nested party, name, address and TIN types, and regeneration keeps it. The CRS 3 and Elankom bindings need the same setting, so I still need to check how each module configures its generation.

For the test, I serialize individual.getAccountHolder().getIndividual() into a ByteArrayOutputStream. That is a deep, realistic graph under a real report. The test method then has to declare throws Exception. Enums and BigDecimal values already serialize. The JAXB date types and any JAXBElement wrappers in the graph still need a look. The test only has to show that writing finishes without an exception. A full round-trip comparison would need equals support, which these classes probably lack.